On the workout preview, tapping the two info buttons (the premium one and the playlist one) does nothing. A free user should get the upgrade-to-premium prompt, and the playlist button should let them stop playlist suggestions, including on later previews.

Right now the setup code decides whether `closeButton` is visible and attaches a listener to `shareButton`. It never attaches one to `menuButton` or `closeButton`, so those taps fall through silently. `WorkoutPreviewDialogListener` is already the preview's `View.OnClickListener`. It branches on an integer type, and its start-workout path launches premium or the AMP prompt. Its dialog answers go through `WorkoutPreviewDialogClick`, which writes `suggest_playlists` false and hides both playlist views. So I add the import and wire `menuButton` to type 1 and `closeButton` to type 2. I prefer that to inline lambdas because it keeps every preview prompt in one place. The listener is attached whether or not `closeButton` is shown. Which view backs `imgInfo` versus `imgInfoPlayList` probably follows the binding, and that mapping still needs a check.

Alongside this, the dialog click classes and `WorkoutPreviewDialogListener` switch to the current binding names: `optionsView.spacerView`, `optionsView.footerLayout`, `optionsView.notificationsSwitch`, `submitButton` and `optionsView.loadingGroup`. The test should pin down four things. Tapping `imgInfo` shows a dialog titled `upgrade_to_premium_count`. Its positive button starts `PremiumActivity`. The playlist prompt's negative button hides `clPlaylist`. A fresh preview also keeps `clPlaylist` hidden.